The click handler on the scanner's back button lives in a class whose name suggests it handles window insets. It actually handles a click that finishes the activity. The misleading name makes the code harder to follow. The class needs a name that says what it does, and behaviour must not change.

In QrCodeScannerActivity the back button is shown only when the "shouldReturnData" extra is true. Its handler is attached through UiUtils.setClickListener with ActivityInsetsListener(this, 1). That class's own doc comment calls it a click on a control of the activity, and kind 1 calls finish(). Any other kind throws an AssertionError. Nothing about it concerns insets, so the name is simply wrong. I'll rename the class to ActivityClickListener. I'm keeping its constructor signature, its invoke logic and the kind-based dispatch exactly as they are, because this is a naming fix and not a redesign.

The class moves along with the rename, so I'll update the import here. Other call sites of the old name probably exist and need a search and update. A test should confirm that tapping the visible back button still finishes the activity, and that kind 1 remains the back-button case.